The confirmation dialog that asks whether to get a user's coordinates is still tied to the old MegaFon-specific contacts service. That service is being replaced by a general per-operator friend service, and the dialog has to follow it or the build breaks. The dialog should keep working exactly as before. It should show the price for the user's own number, the free requests left, or the paid cost. Its locate and view buttons should still reach the same service.

Right now the dialog reads `MegafonContacts.msisdn`, `requestsLeft` and `requestCost` to build its message. A contact equal to the user's own number is quoted at 0; otherwise it shows the free-request count while that is positive, then the cost. In `onCommand`, both the locate button and the view button first remove `ServiceMenuForm.instance` and the dialog from `FormManager`. Locate then calls `requestContactLocation(targetName)` on the service singleton, and view calls `refreshMapObjects(false)`. The replacement class exposes the same static fields and a lazy `getInstance()`. So I only need to point every reference at the new class and leave the logic and the Russian message text as they are, including the МегаФон wording.

I keep `getInstance()` rather than the non-creating `getCurrent()`, because a button press here should always reach a live service instead of silently doing nothing. Java has no way to alias a class name. Keeping a thin forwarding class would leave two names for one singleton and its record store, so a straight rename is cleaner. I still need to check that `requestContactLocation` and `refreshMapObjects` keep their names and signatures in the new class, and that every other caller of the old class is updated as well. A test should pin down the three message branches: own number, free requests above zero, and zero left. It should also check that each button closes both forms before calling the service.